The boolean passed to OrionEjbJarModifier.modify is called orionFlag, which says nothing about what it means. It is forwarded straight to updateStatus. Give it a name that tells the reader what the flag conveys, consistent with the other descriptor modifiers, so callers and maintainers stop guessing.

Right now modify(File, boolean orionFlag) takes the flag only to hand it to super.updateStatus. Nothing in this method branches on it. The name suggests it has to do with Orion, but that is a leftover label. The sibling modifiers have the same problem: the Orion web-app modifier also uses orionFlag, and the JBoss ones use sjsas8Flag, for what is probably the same meaning. That meaning is whether the post-processing was invoked from the standalone tool rather than the GUI. I'll rename the parameter to fInvokedFromStandAlone here and in those modifiers, so the Modifier implementations read alike.

This is a pure rename of a parameter. Java callers pass the value positionally, so no call sites or the interface signature need to change. Behaviour stays identical. updateStatus still runs only after outputDD completes, and the same messages are written. There is no new logic for a test to pin down. It is enough that the project compiles and existing tests pass.